The online tests build and match server frames with bare numeric codes such as "1001", "1231", "1510" and "1514". A reader cannot tell what each frame means without looking up the numbers, and if a command code ever changes in the client's command table the tests keep the old number. They then fail in confusing ways or test the wrong thing. The tests should name each protocol command through the same definitions the client uses, so they read as intent and stay in step with the protocol. The frames on the wire and what each test checks should not change.

Right now the `Peer` helper registers and logs in by sending strings that start with literal codes: "1001" to register, then it waits for "1231", then sends "1002" and reads the id from the next "1002" frame. `next(String code)` reads length-prefixed GBK frames until one starts with the given string, and returns everything after the first four characters. The challenge tests send "1510", "1514" and expect "1511", "1515". The egg test watches for "1518" among the frames the fake server kept. It also expects a feedback frame "1233…" and builds a statistics frame that begins with "1279". Every one of these numbers repeats a value that the client already keeps as a named constant in `com.ralbetra.connected.CommandMap`.

The root problem is duplication. The protocol codes live in two places, and the test copies carry no meaning. I want each literal replaced by its `CommandMap` name: `User_Register_KEY`, `User_Register_Success_Key`, `User_Login_KEY`, the `Catch_Sheep_Qualifying_Challenge_*` family, `Catch_Sheep_Smash_Egg_Request`, `User_Feedback_Key` and `Client_Statistics_Update`. Login sends and receives the same code, so `User_Login_KEY` serves both the request and the reply. That matches the current "1002"/"1002" pair.

The constants are ints, so I'm changing `next` to take an `int` and compare with `String.valueOf(code)`. I could keep the `String` parameter and make every caller wrap the constant. Taking the int at the one helper keeps the call sites short and makes it hard to pass something that is not a command. Where a frame is built, an int followed by a String literal concatenates the way I want. The `server.kept()` check for the egg request has no helper, so it needs an explicit `String.valueOf`.

One trap needs care. Java adds two ints before it reaches a string, so an expression that starts with a constant plus another int would sum them silently. In the statistics frame the constant is followed by `getTotalSendString()`, which returns a String, so concatenation is right there. I still need to check each spot. The `substring(4)` in `next` and in the egg check still assumes four-digit codes. That holds for every code used here, and I'm leaving it alone rather than widening the scope.

The same cleanup belongs in the sibling tests so the suite is consistent. `FenvaNiaViewTest` writes "1511", "15151" and "1513" and matches "1514". There the result frame becomes the server-result constant plus "1", and bare codes go through `String.valueOf`. `GameStateTest` posts a handler message with what 1019 and a "1019"-prefixed payload. That should use `System_Time_key` for both, since `Message.obtain` takes an int `what`. Each of these files needs the `CommandMap` import.

On testing, nothing about behaviour should move. Every frame put on the wire must have the same bytes as before, so all of these tests should pass unchanged. That is the check that the constants really equal the literals they replace. If any test starts timing out in `next` or in an `await`, a constant probably differs from the old number, and I should investigate that rather than adjust the test.